The item-filter panel for a recipe layer is an empty placeholder. Its constructor, listener setter, table-refresh method and data setter all do nothing, so users cannot see, add, change or delete the item filters of a Segment or Edit layer. It needs a table of the layer's item filters showing item name, comparison and value, with add, change and delete buttons. The item name to filter on should be picked from the reference data's item names together with the layer's own item names. The table should also refresh when new reference data arrives, so upstream renames show up.

Right now ItemFilterPanel extends JPanel and every method is an empty stub. The panel never renders anything, and editItemFilterTable and setLogDatas are no-ops. The sibling ExtractPanel and LineFilterPanel are in the same state, and the shared behaviour they need is a table, add/change/delete buttons, a settings dialog, and a talvanorChanged notification on every edit. So I am putting that behaviour into one generic SettingTablePanel<T> rather than writing it three times. With that base class in place, this panel only has to supply toRow and createDialog. It passes layer.getItemFilters() as the backing list so that edits land directly in the layer, and it inherits setTalvanorChangedListener, so callers keep the same API.

The part specific to this panel is the choice of item names. setLogDatas clears logItemNames and, when the list is non-null and non-empty, copies the keys of the first record's extractMap. It then calls editTable, so renames coming from a higher layer show up in the table. A null or empty list leaves the name list empty. createDialog merges those names with layer.getItemNameList(), skipping duplicates, and reads the layer's names fresh each time. That is why I build the combined list when the dialog opens instead of caching it. The names reflect the layer as it is at that moment. ItemFilterSettingDialog takes the owner, linkage, source filter (null means add) and this name list. I still need to check that this dialog exists with that signature and that ItemFilter exposes getName, getOperator and getValue.

Tests should cover three things. First, the table rows match the layer's filters after adding, changing and deleting. Second, setLogDatas with null, an empty list and a populated list leaves the right name list. Third, the names offered in the dialog combine both sources without duplicates, with reference-data names first.